Several places in the app use bare magic numbers where Android already defines named constants. The main activity's closeable message dialog checks key code 4 to mean "back", and several views set their background colour to a literal 0 or 0x00000000 to mean transparent. These read poorly and invite mistakes. Replace them with the platform's named values so the intent is obvious, without changing any behaviour.

In MainActivity, the closeable message dialog's key listener compares keyCode against the literal 4. A comment explains that 4 means KEYCODE_BACK. If the key matches, the listener calls finish() and returns false so the dialog still handles the key. Separately, the tab-bar setup passes 0 to setBackgroundColor for the translucent case. Both values are correct, but they are magic numbers. Half of the comment exists only to decode one of them, and a reader has to know that 0 is fully transparent ARGB. I'll compare against KeyEvent.KEYCODE_BACK, pass Color.TRANSPARENT, import both classes, and trim the comment to the part that still explains something: returning false lets the dialog handle the key.

KEYCODE_BACK is 4 and Color.TRANSPARENT is 0, so behaviour is identical. The branch still fires on both key-down and key-up events, as it does today. Fixing that is out of scope.

The same background-colour literal appears elsewhere. SearchedArticleFragment sets the tip dialog root to 0x00000000, and AttachmentViewBinder sets the progress rings' backgrounds to 0. Those get the same swap. Since nothing functional changes, there is no meaningful new test. The existing checks still cover back-key dismissal, meaning finish() is called, and the transparent tab bar.